The mode selector's first kind (app.ui2.ModeSelectorContent kind 0) reads the text and icon contents of its three tabs, modes 0, 1 and 2, from ColorDialogs. ColorDialogs does not provide them, so that selector cannot build or render. It needs those six pieces of tab content.

ColorDialogs today holds the colour picker's slider conversions and the VJoy editor's property row. It has nothing for the mode selector. Kind 0 of ModeSelectorContent expects a text lambda and an icon lambda for each of its three tabs, six in all, stored as composable singletons on this object. Until they exist, that caller has nothing to read. I could move them into ModeSelectorContent, but the caller reaches them through ColorDialogs. Keeping them here leaves that call site alone.

Nothing I can find says what the tabs should draw. I'll add six @JvmField `@Composable () -> Unit` values that draw nothing, and mark the body as a guess in the doc comment. @JvmField gives callers plain static field access. The field names are unclear but kept as they are. A test should check that kind 0 composes all three tabs without failing and that every slot is non-null and emits no layout. Other empty placeholders elsewhere, such as the device dialogs, follow the same pattern.